In the wood-quality sync task, the list that holds the ids read from the local content provider is named `remoteIds`. The code drops every id the server still returns from that list and then hides whatever remains. The name says the opposite of what the list holds, so anyone reading the reconciliation has to stop and work out which side is which. The list should be named for what it actually holds. The behaviour must not change.

The task queries `woodQualityUri` for `_id` values above 5 that belong to the active account and are not hidden, sorted by `_id` ascending, and puts them in a list called `remoteIds`. For each `CounterItem` the server returns, it uses `Collections.binarySearch` to find that id in the list and removes it if present. Every id left over is then marked `hidden = 1`. Every value in the list comes from the local cursor, so `remoteIds` misnames it. The inline comments repeat the wrong name, so the text around the algorithm reads confusingly too, for example "only rows the server dropped are left" in a list that claims to be remote. I'll rename the list to `localIds` everywhere it appears: the declaration, the cursor fill, the search, the removal, the final hiding loop, and the comment that names the list.

This is a rename and nothing else. The selection string, the ascending sort that binarySearch depends on, and the update operations stay exactly as they are. The worked example in the comment (local 6, 7, 9 against server 6, 8) already talks about local ids, so it needs no edit. `WoodTypeSyncTask` uses the same pattern with the same misleading name and gets the same rename, so the two tasks stay parallel. There is no behaviour to pin down. An existing test covering the hide-dropped-rows path, if there is one, should still pass unchanged. The main check is that the code compiles with no stray `remoteIds` references left.